The filter list adapter no longer builds against the reorganised helper code. The size-label helper now lives in the app.icons package, and the label-joining helpers, the difficulty and terrain rating sets, and the attribute lookup have all changed shape. As a result the cache-type, size, difficulty, terrain and attribute summary lines under each filter row cannot be produced. I want the adapter updated to match the current helpers so each filter row again shows its comma-joined summary of chosen values and hides the line when nothing is chosen. Without this the filter screen is broken.

Each filter row fills binding.typeText with a summary of what the user has picked. The cache-type row copies item.types into an ArrayList and calls joinCheckedFilterLabels(context). The size row uses joinCheckedLabelsByPref with a lambda that calls it.sizeLabel().labelRes, where sizeLabel is imported from icons. The difficulty and terrain rows sort item.difficulties.ratings and item.terrains.ratings and join them with ", ". The attribute row calls joinCheckedLabels with it.fromAttribute().labelRes. After each summary, the row shows the text if it is not blank and hides it otherwise. The helpers behind these calls have moved or been renamed, so the adapter has to follow them.

I'm adapting each call site rather than adding wrappers that keep the old names alive. Other callers are already moving to the app.icons package, and keeping two names would only delay the same edit. The label lambdas now read as receiver lambdas, so I write sizeLabel().labelRes without the it prefix. The type row leaves the separate joinCheckedFilterLabels path and goes through joinCheckedLabelsByPref with an iconRes mapping. I still need to check that iconRes really resolves to text that reads well as a label. The attribute mapping becomes fromAttribute(this).label, and I need to confirm that label is a resource id that joinCheckedLabels accepts. The rating sets expose their entries as values, so both sorted joins read values, with sorting and the ", " separator kept.

The context these helpers receive is named context3 in this scope. The name is unclear, so I want to confirm it is the same Context the adapter used before and not something with a different theme or lifetime. The blank check and visibility toggling stay as they are. An empty selection should still give an empty string and a hidden line, which depends on the join helpers returning "" for no checked entries. That is worth a look.

A test should bind each filter kind and check the summary text. Types and sizes should show their checked labels, and attributes their labels via fromAttribute. Difficulty and terrain should be in ascending order, so a set holding 3 and 1.5 shows 1.5 first. Each row's text should be hidden when the selection is empty.